Each trip to full screen and back leaves the previous full-screen player running. After a couple of round trips, a chapter's end loads the next episode more than once. Leaving full screen should fully let go of that player, so a chapter's end loads the next episode exactly once.

Today `FullScreenPlayerWrapper` does three things in `init` that it never undoes. It adds itself as a lifecycle observer. It builds a `ChromecastController` and drops the reference. It calls `registerListeners()` on the player. Its `destroy()` only calls `player?.destroy()`. On top of that, `FullScreenStateObserver` builds the wrapper only for its side effects, so nobody ever calls `destroy()` at all. Every visit therefore leaves another wrapper behind with its cast button and listeners still attached. That probably explains why the next source gets set several times when an "ended" event arrives.

I'll keep the cast controller in a `castButton` field. In `destroy()` I'll call `release()` on it and remove the wrapper from the lifecycle as an observer. Just dropping the wrapper would not be enough, because its registrations keep it alive. The activity has to own the wrapper. It should destroy the previous one before creating a new one, since they share a view, and destroy it again in `onDestroy`. So `destroy()` has to be fine being called twice; whether `player.destroy()` tolerates that still needs a look. The test should do two full-screen round trips, with activity pause, stop and restart as on a device, then fire "ended" and check that `setSource` is called exactly once.